Enemy waves and enemy fire are wired to an older layout of the shared game state. Shots fired by this enemy class go into a different collection than the enemies spawned by the spawner helpers. Kill rewards, the kill statistic and random drops are written to fields that are no longer the ones the rest of the game tracks. The height-tracking wave follows a player position that is not the aim height. Three waves start runners under outdated names. Everything enemies create, and every kill, should end up where the game actually updates, draws and counts it.

In the wave switch, cases 3, 4 and 7 start ConvoyWaveRunner, ChainWaveRunner and FlankWaveRunner on new threads. Case 8 rewrites the static spawnTable rows 20 and 21 with the player's height, taken from getPosition()[1]. When an enemy fires, the type switch adds a new Enemy to infoHolder.enemyShots at getFirePoint(). When a lethal hit lands on a living enemy, GameConstants.enemyRewards[type] goes into infoHolder.score and infoHolder.killCount increments. Several effects are added, and with a one-in-nine roll a Bouncer is added to infoHolder.drops.

The spawner runnables that belong to enemy units are moving from BF_MIDlet.instance.game.enemies to BF_MIDlet.instance.infoHolder.traps. If this class keeps its shots in enemyShots, there are two homes for enemy-made objects. One of them is probably no longer updated or checked for collisions. So I route every shot in the fire switch to infoHolder.traps as well. The type-to-(kind, variant) mapping stays exactly as it is, including the quirks: types 0 and 6 both give (0, 0), types 1 and 5 both give (0, 1), types 9 and 10 both give (4, 0), and anything outside 0 to 11 still fires nothing.

The remaining renames follow the state holder. The reward goes to bonusMultiplier, the counter to statKills, the Bouncer to pickups, and the three waves start SpawnTopBottomTask, SpawnRepeatTask and SpawnAlternatingTask. I am only renaming the targets. I could instead keep the old field names as aliases on the holder, but then two names would point at state that has to stay in sync. Pointing the callers at the single current name is simpler and leaves nothing to drift. I still need to confirm that the three task classes exist under those names and keep the behaviour of the old runners.

For wave 8 the player height comes from getAimPosition()[1], so enemies on paths 20 and 21 line up with where the player actually aims. The pause waypoint still copies the first waypoint's y, so the enemy holds still during its pause. The table is still static and shared. Every enemy on those paths still follows the height taken at the latest spawn, and the comment saying so stays true. The random choice between the two paths after the rewrite is unchanged.

The guard on the death path must keep its place. The reward, the counter, the effects and the drop are granted only inside isAlive(). After that, health is clamped so the enemy reads as dead. A second lethal call therefore adds nothing to bonusMultiplier or statKills. Anything that reads the old score, killCount, drops or enemyShots fields, such as the HUD, the result screen or the main update loop, probably needs the same renaming. I still have to check those, along with every other use of getPosition() on the player where the aim height is meant.

A test should pin down four things. Firing from a type in range adds exactly one object to traps with the expected kind and variant, and a type out of range adds none. Killing a living enemy raises bonusMultiplier by enemyRewards[type] and statKills by one, and a second lethal call changes neither. Starting wave 8 leaves spawnTable[20][0][1], spawnTable[20][1][1], spawnTable[21][0][1] and spawnTable[21][1][1] all equal to the player's aim height. Waves 3, 4 and 7 start without errors.